The BaseDialog hook named bindListeners does not bind any listeners. It reads stored preferences and library state and pushes them into spinners, toggles and buttons. Callers and maintainers are misled by the name. The method should be renamed to say that it refreshes the views from current state, with behavior unchanged.

In LibrarySettingDialog, bindListeners returns early when libraryFragment is null. Otherwise it looks up the display-type and background spinners and sets them from saved state. The listeners themselves are wired in initViews. Other callers use the method as a refresh: ToggleCheckedListener calls it after setSortEnabled changes, and the bottom menu fragments call it on an open popupWindow after a preference changes. Many listener comments say their stored codes must "match bindListeners", which reads as though that method attaches them. I am renaming it to syncViews rather than adding a second method that delegates, because a leftover alias would keep the misleading name alive.

This is an override of BaseDialog, so the base declaration and every subclass have to move together: SectionTypeDialog, BrightnessMenuPanel, TextMenuPanel, StoreSideMenuDialog and any others the compiler finds. I also need to update the constructor calls that follow initViews, plus the comments in LibrarySettingDialog and in the listeners that cite the old name. No test should need new assertions. A build, with existing tests passing, confirms that the null guard and the behavior are unchanged.